The comment section header builds its own pair of "按热度"/"按时间" sort buttons inline. The comment sort control on the video detail screen is built separately, so the two can drift apart in look or behaviour. The comment section should show the same sort control the video detail screen uses, so sorting looks and works the same everywhere.

At present the header row in VideoCommentSection maps CommentListState.SORT_HOT and SORT_TIME to labels, and draws a TextButton for each. A button calls viewModel.changeCommentSort(mode) and is tinted primary when state.sortMode matches. The video detail screen package already has a composable for this, VideoDetailCommentSort. It probably takes the VideoCommentViewModel and reads the sort state itself. I want to reuse it instead of keeping a second copy that can fall out of step.

So I import VideoDetailCommentSort from the video screen package and call it in the header Row with the same viewModel, after the weighted "评论" count text. The count text, the Row layout and the LazyColumn stay as they are. I still need to check that VideoDetailCommentSort fits inside a Row, that it does not add unwanted padding or take all the width from the weighted title, and that it really calls changeCommentSort for both modes. The CommentListState import may no longer be used here and should be checked. A UI test should check that choosing each sort option changes state.sortMode and marks the right option as selected.